The hourly forecast list no longer builds now that the user settings live in a single settings store: its wind-speed formatting asks for the wind unit through an accessor that no longer exists there. Hourly wind should keep showing km/h, m/s or mph exactly as before.

Right now the hourly adapter reads the wind unit up to twice through SettingsStore.getWindSpeedUnit and compares the result with "Kmh" and then "Ms". It converts with BuildFlavor.toKmh or toMs and labels with lbl_kmh or lbl_ms. Any other value shows the raw speed labelled as mph. The consolidated SettingsStore in the prefs package only offers getWindUnit, which reads the WIND_UNIT key and falls back to DefaultSettings.windUnit. So the old call cannot resolve. I could add a getWindSpeedUnit alias to the store, but that leaves two names for one setting. Calling getWindUnit from both branches is cleaner and keeps the branching, conversions and labels unchanged.

This adapter's import of SettingsStore still needs a look, since other callers are moving from the old preferences package to prefs. Other screens that format wind probably need the same rename. A test should pin that a stored "Kmh" gives a converted value with the km/h label, "Ms" gives m/s, and any other stored value gives the raw speed labelled mph. It should also check that an empty store follows the default wind unit.